The home screen tests pass even when a pop-up covers the screen. Taps reach the page underneath as if the new-user pop-up or the seller home's daily check-in pop-up were not there, which no real user could do. These tests should close each pop-up the way a person would before touching the page below it. The home coverage should also grow. Applying for the job on the first card should succeed once, and a second try should be refused. The recommend tabs should each show their category's services, and those services should stay reachable after the feed is swiped up.

Today the walk helper's tap sends its down and up events to the top screen's own root view. A dialog or pop-up that is showing over that screen never gets the finger. So the home tests here touch 问答, 外包任务 or rl5 straight through the new-user pop-up and the seller check-in pop-up. They pass for a reason no person could rely on, and they would miss a pop-up that blocks the page in real use.

The helper is being changed so the finger goes to the topmost window at that point. A dialog without FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE takes every touch, wherever it lies. Once that holds, each test in this class has to deal with its pop-ups explicitly. I could keep a hidden dismiss-everything step in the helper, or keep a path that ignores dialogs. Both would bring back the blind spot that the helper fix removes, so I write the closing tap into each test instead. That also documents when each pop-up appears.

Here is where the pop-ups sit. The new-user pop-up comes about 5 s after the home opens, which is why these tests already wait 5500 ms. In the likes and Q&A test, the walk has been on the home long enough by the time it taps 问答, so I close it with ivClose first. On the seller side, opening seller/main at position 0 shows the daily check-in pop-up, which I close with mIvCancel. Coming back from the shop page shows the home again and the check-in pop-up with it, so that back also needs a mIvCancel before rl5. Sibling test classes are adjusted in the same spirit. Some drop their ShadowToast import, and some tap 知道了 or 确定 on a tip dialog first. This class still asserts toasts, so it keeps that import.

With taps now honest about what lies on top, two behaviours are worth pinning. In the signed-in job test, the first card's 报名 should toast 报名成功. Tapping it again should toast 您已报名过该职位. Then ivClose closes the pop-up, and a fresh home no longer shows 奶茶店周末店员. That checks the duplicate-application guard and the close in one flow. A new test checks the recommend feed. 猜你喜欢 shows 品牌logo设计 原创标志. Tapping the 开发 tab shows 小程序开发 商城定制 after a short wait. After swiping the coordinatorLayout up, the app bar pins the tab strip above the feed. Tapping 小程序定制 预约点单 should still open ServiceDetailStandardActivity. That proves the list under the pinned strip still takes the finger, and the new import of that activity is for this assertion.

Edge cases to keep in mind: a non-modal window only takes touches inside its own bounds, so a small pop-up must not swallow taps elsewhere. The check-in pop-up may reappear whenever the seller home comes back to the front. The new-user pop-up's timing matters, because a tap made before the 5 s mark would hit the page, not the dialog. That is probably why the job test taps only after its 5500 ms wait.